The solitaire play test decides when it may take its next tap by reading an internal UI-lock flag from the game controller. It casts the controller's mechanics to GameManager and checks lock number 7. This ties the test to how the game manager locks its UI during a card's flight, and that lock is not something a player ever sees. The test should instead wait only on what the board shows: the card on the column, the stock count and the state of the packs. It should keep checking the same moves and undos.

Every wait in the test today has two parts. The until conditions in the column-play step, in tapStock and in undoUntil each require a visible change in the packs, and also require that unlocked() returns true. unlocked() casts controller().getGamePlayMechanics() to GameManager and reads getLockUiFlag(7). The index 7 has no name here, and its meaning is unclear from the test. The cast also assumes a particular mechanics class. If the lock handling or that class changes, these waits can break, or hang until they time out, even when the board is already correct.

I am going to drop the unlocked() helper entirely. Each until will then hold only on the pack condition it already checks: the drawn card on top of the column list, a change in the stock's getPackCount(), and a change in Arrays.toString(gs.packs) after the undo tap. With the helper gone, the GameManager import is no longer used and should go too. The other option is to keep the lock check but give the index a name. That would still leave the test depending on internal timing, so I am not taking it.

The edge case I have to look at is a tap issued while a flight lock is still up. The game may ignore such a tap instead of queueing it. If so, the next until should not see its state change and should time out, rather than pass quietly. That would make the failure visible, but it could also make the test flaky, so I need to check how the game treats input during flight. The test should still cover these steps: drawing from the stock, playing the drawn card onto a column, and undoing back through the open deck to a refilled stock. The "undone in a few moves" bound in undoUntil stays in place.